When a session ends and the user lands on the sign-in form, the form gives no reason. The form should say when the account was banned, or when the server ended the session, so the user understands why they were signed out and do not just retry blindly.

Today the AuthRoute/LoginRoute branch calls AuthScreen with false, !wide, false in the trailing slots, so nothing about the ending session reaches it. The session router's state already carries this: when it is a Guest, its reason field says why. I read services.sessionRouter.state with collectAsState so the form recomposes when the state changes. I cast with as? so any non-Guest state gives a null reason and no note. Then I pass reason == "banned" for the banned note and reason != null for the ended note. Any reason other than "banned" therefore counts as ended by the server.

These slots probably now mean banned and ended instead of the earlier layout flags. !wide is no longer passed, so I still need to check AuthScreen's parameter order and whether compact layout is now decided elsewhere. The other AuthScreen entry point, in AppUtils, must read the same state and pass the same two flags so both stay consistent. A test should pin three cases. A Guest with reason "banned" shows the banned note. A Guest with any other non-null reason shows only the ended note. A null reason, or a state that is not Guest, shows neither.